The startup screen and several dialogs take their screen-size numbers from a helper that lives inside a banner view package. That is the wrong place for a general screen utility. Screen width, height and dp conversion should come from the project's shared utils package, so that UI code no longer depends on the banner view for basic measurements.

Right now StartingViewModel preloads the ad page image with Glide. It sizes the preload with ScreenUtil.getScreenWidth and getScreenHeight, which it imports from com.wang.taking.view.BannerRecyclerView. The dialogs (UpdateDialog, NewUserDialog, SignUpDialog, ReasonDialog, LimitNotEnoughDialog, AllReturnCouponDialog) use the same class to size their windows. I'm moving every one of these callers to DensityUtils in com.wang.taking.utils. It gives the same getScreenWidth and getScreenHeight, plus dip2px and dp2px. That way screen measurements stop depending on a view-specific package and sit in one shared place.

In this file the fix is only the import and the two calls in preload. The URL, disk cache strategy and intent setup stay as they are. I should probably confirm that DensityUtils returns the same values as ScreenUtil, for example full display versus usable area, so the preload size and the dialog widths don't shift. A quick check should cover that: the preload dimensions should equal the device screen size.